When serializing a CT_SdtContentBlock fails, for example because the parent element passed in is not a CT_SdtContentBlock, the error is only printed to stderr and then dropped. The caller gets no signal and may end up with a truncated or invalid document. Serialization failures should reach the caller.

Right now serialize casts parent to CT_SdtContentBlock and writes from it inside a try block. The catch on Exception prints the class name and the exception to System.err and returns normally. The comment above the cast even says a wrong parent type leads to a ClassCastException that the catch swallows. So a bad parent, or any failure from the XmlSerializer, leaves partial output with nothing to show the caller. I want to keep the stderr lines for diagnostics and then rethrow the exception wrapped in a RuntimeException. Wrapping means the method signature does not have to change: it declares no checked exceptions, and the serializer's checked IOExceptions land in this catch too. I also need to correct the comment so it says the exception goes to the caller.

Callers that relied on the silent behaviour will now see exceptions. Other generated element classes probably follow the same swallow-and-print pattern, and the outer serialization path needs a look to see how it handles a propagated exception. A test should pass a parent of another OfficeElement type and check that a RuntimeException comes out with the ClassCastException as its cause. It should also check that serializing with a valid CT_SdtContentBlock parent still completes without throwing.